The constraint-based type inference in the parser still rejects many inputs with "Type inference cannot handle …" or "Cannot build a program from …". This includes throw, try/catch handlers naming exceptions, match over a variable, return, procedure calls, assertions inside annotated programs, term meta variables in patterns, tuple selections, and parser abbreviations. Numerals given with an explicit type list also still accept nat and int. All of these should type-check and build the same way the rest of the language does. Until they do, specifications and proof rules that use these constructs cannot go through the new inference.

Today `constrain` falls through to its catch-all for `PrePolyTermmv`. `constrain_prog` has no cases for `PreThrow`, `PreMatchProg`, `PreReturnProg` or `PrePrecall`. `build_prog` likewise throws for these and for `PreTryCatch` and `PreAnnotated`. For an annotated program, only the action and the inner program are constrained, so assertion formulas never get types. A try/catch only constrains its protected program and its handler bodies, and never resolves the exception operation a handler names. I need to close each of these gaps in both phases: constrain first, then build.

The numeral check is simply wrong. It rejects a resolved type only if it is outside the type list and is neither nat nor int, so nat and int always pass even when the numeral carries its own list. I want the list to be authoritative when it is non-empty, with nat and int as the default only when it is empty.

Application order matters. `PreAp` currently constrains all arguments before the function. Numerals and tuple selections need to know their expected type, so for a function with a single candidate I constrain the function first, which pushes its argument types down. For an overloaded `PreOp` (more than one candidate) the old order stays, so the arguments choose the overload. Tuple selection gets its own `PreAp` case. It infers the argument type, insists that it resolves to a tuple type, and checks `argno` against the tuple's arity. Only then does it instantiate `GlobalSig.mktupsel`. I considered deferring the arity decision to a later pass. But the operation has to exist before it can be unified, and a clear error ("must be known here") is better than guessing an arity.

A `PrePolyXov` whose name is a parser abbreviation is treated as an abbreviation only if nothing else claims the symbol: no bound variable in scope, no default variable, no `Xov` in the signature. Among the abbreviation's expressions I take the first whose type unifies with the expected type. That depends on `firstfitting` not leaving bindings behind from failed attempts, which I should check. The chosen expression is recorded per node in an identity map rather than on the node, so that `build` can return it directly. Keying by identity keeps two equal-looking occurrences apart, since pre-expressions may compare structurally.

Several smaller rules fall out of this. An exception operation in a throw or handler takes its first candidate and fails with "Unknown exception" if there is none. A throw gets a fresh system type variable if it lacks one, and it builds at unit type when the resolved type still contains fresh variables. A match constrains its variable and every pattern to one shared type, and it fails at build time if the matched thing is not a variable. A precall constrains its value parameters as program expressions and its var/out parameters as expressions. When building, the receiver is prepended to the value parameters, and the call is resolved against a `Proc` in the signature where one exists, otherwise it is kept as a `Precall`. Assertions get a dedicated constrain/build pair that also stores the result in `resassertion`. Contract assertions are refused there with an explicit message. In patterns, a term meta variable without a fixed meta variable is created on demand, and a type left open becomes `typevara`.

Tests should pin down several cases. A numeral with its own type list must be refused at nat. An overloaded operator must still be chosen by its argument types. A tuple selection on an unknown or too-short tuple must fail with the new messages. An abbreviation must yield to a same-named bound variable. Exception handlers must resolve their operation. A pattern with an untyped term meta variable must come out at `typevara`. Annotated programs must round-trip their assertions through build.